Several Robolectric test classes each define their own copies of the same shadows. One makes a group child's getParent() return its real group. One makes an ActivityGroup's current activity come from its LocalActivityManager. One holds off-main-thread network requests until a screen has laid out. The copies have drifted in name and wording, and each test has to remember to register them in its @Config. On SDK 35, ActivityGroup children also fail to start without a system context. I want the device-like behaviour defined once and applied to every test by default, so new tests get it without extra setup.

Today MainScreenTest carries three nested shadows: ShadowChild, ShadowGroup and ShadowFirstFrameNetwork. It registers them through @Config(shadows = ...) on the class. ShadowChild reads the real mParent field so that getParent() returns the group. ShadowGroup answers getCurrentActivity() from the group's LocalActivityManager. ShadowFirstFrameNetwork blocks getActiveNetworkInfo() on any non-main looper until a static latch opens, waiting at most 5 seconds. launchGroup arms that latch with a count of 1 before TestSupport.launch, waits briefly, and counts it down in a finally block. BrandSubscribeTest and PushTest hold near-identical copies under other names (ShadowChildActivity, ShadowGatedNetwork), each with its own static latch.

The cause is simply duplication. Each test owns its own gate, so nothing is shared, and every new test that opens MainActivityGroup has to repeat the boilerplate or it sees Robolectric's null parent and replies arriving before the first frame. I'll move all of this into one HostShadows class with nested Child, Group and Network shadows. The gate becomes public, as Network.gate, so tests in the package can reach it. I'll also add an SdkSandbox shadow that returns false from SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, because group children hit that path on SDK 35 with no system context. I'll register these globally in robolectric.properties instead of per class. One option would be a shared base test class with @Config, but that forces inheritance on every test. A properties entry applies to every test class without any extra setup.

With that in place, MainScreenTest drops its @Config annotation and the nested shadows, along with the imports only they used: Activity, ActivityGroup, ConnectivityManager, NetworkInfo, Looper, TimeUnit and the annotation and shadow classes. launchGroup switches to HostShadows.Network.gate and keeps the same arm-then-release structure. BrandSubscribeTest keeps only its ShadowPhone in @Config. PushTest resets HostShadows.Network.gate to a zero-count latch in setup. Other tests that define similar shadows probably need the same cleanup, and robolectric.properties needs the shadows entry.

There are edge cases. The gate is now one static shared across all test classes in a JVM, so a test that arms it and fails before releasing could stall later worker requests. That is why the finally in launchGroup matters, and PushTest's explicit reset to zero is a good habit. The 5-second await bounds any stall anyway. I also need to check that applying the Child shadow globally does not break tests that relied on Robolectric's own getParent() for plain activities. For a top-level activity, mParent should be null, which matches. The SdkSandbox shadow uses isInAndroidSdk = false with a className, so it should load harmlessly on SDKs where that class is absent. That still needs a look.

For testing, the existing MainScreenTest, BrandSubscribeTest and PushTest should pass unchanged in behaviour with no per-class shadow registration. In particular: children see their group as their parent, the group's current activity matches its local activity manager, and network replies are held until the screen is laid out. A run on SDK 35 should show ActivityGroup children starting.